Sending a chat message does not work from a single, consistent balance. The check that blocks sending reads one counter, the charge after sending writes a value computed from another, and the fallback path saves a third. Ad-free status is read from a separate VIP flag. Users can be charged wrongly or blocked unexpectedly. Each message should draw from the user's gem balance, and the subscription status should decide whether ads appear.

In the send-message click listener, the balance is handled inconsistently. The gate reads `getCredits()` and shows `subsLayout` when it is zero or less. The normal send path then calls `setCredits(getTotalCredits() - 1)`, so the new value comes from a different counter than the one checked. The other branch ends with `saveCredits(getCredits() - 1)`. The session class now holds a single `userGems` value through `getGems`/`setGems`, and its comment says one message costs one gem. The chat refresh reward is also moving from coins to `setGems(getGems() + 5)`. So I want every read and write here to go through `getGems`/`setGems`: the gate checks `getGems() <= 0`, and both deductions become `setGems(getGems() - 1)`. Then the reward, the check and the charge all use the same number. The credits-style accessors probably no longer fit this session class, so any other callers still need a look. The ad decision moves from `isVip()` to `isSubscribed()`, which is only true once a subscription is stored.

The nested subscription check inside the not-subscribed branch can never be true. It also calls `deductGems`, which actually sets the messages-left count. I only swap the flag there, and that branch needs its own review. A test should pin down three things: a user with one gem can send once and then drops to zero, a user with zero gems sees `subsLayout` and nothing is sent, and the refresh reward adds five to that same balance.